Activity request codes across the app are bare integer literals (6 through 14) scattered in presenters, containers and activities. The code that launches a screen and the code that handles its result must agree on the number by hand, and nothing prevents mismatches or collisions. Each request code should be named once and shared.

In LoginPresenter, resolveCredentials is called with 13 when saving a credential needs resolution and with 12 when a saved credential needs resolution. A comment next to each call explains what the number means. LoginContainer.onActivityResult matches on the same 12, 13 and 14 literals, and 14 is also passed to startIntentSenderForResult for hints. The tag-selection sheets use 6 through 9 and CreateEditTagActivity uses 10, with 8 and 9 each paired with a check in the settings activities. Because the sender and receiver are linked only by matching numbers, a typo breaks the link silently, and someone adding a new code cannot easily see which values are already taken.

I'm moving every code into a single shared Constants object with descriptive names and pointing both sides at it. I'm not using per-class companion constants, because the sender and the receiver often live in different classes, and a single place makes clashes obvious. The values have to stay exactly the same so that results in flight are still matched. A test should check that the constants are distinct and that each handler's branch matches the code its launcher sends.